The tests for the settings screen only check the currency and calendar rows and the text size. The language row and the password row have no tests. I want tests for both. Choosing English from the language list should be saved as the app's locale. After that, the Persian font option should no longer appear, because it only makes sense in Persian. Tapping the password row on an account that is signed up but not yet activated should send the user to the user-info screen, not to password settings. These rules are easy to break without anyone noticing.

The settings test class currently has a helper, `pick`, that opens a row's list and chooses an entry by its label. One test uses it to store a currency and then a calendar, building a fresh `Setting` activity before each pick. Another test changes the text size and checks that `fontSize` is saved and that the screen is finishing so it can restart. The class comment says it only covers currency and calendar. The language row, the font row beside it, and the password row are not exercised at all.

For the language, I want to extend the existing picks test instead of writing a separate one. It already has the shared `parmisPreference` preferences open, and the pattern is the same: build the screen, pick, read the stored id. I build a fresh screen before the language pick, just as the test does for calendar, because a pick may restart the activity. On that fresh screen I first check that `rlFont` is visible. That should hold because the default locale is probably Persian. Then I pick "English" on `goLanguage` and expect `localeID` to equal `LocaleTypes.EnglishUS.getID()`. The real point of the row is what happens next, so I build the screen once more and expect `rlFont` to be GONE. The assertion message says why: the Persian fonts are offered only in Persian. Putting the language pick last in the test means currency and calendar are picked while the app is still in its default locale, so their labels do not shift.

For the password row, the rule I want to pin down is that password settings need an activated account. I set up the account through `UserInfoGateway.saveUserInfo` rather than writing preferences by hand, so the test does not depend on how the profile is stored. The `ConsumerDataDto` has only a first name. That makes it a signed-up account whose activation is probably tracked separately and is left unset here. Then I click `goPassword` and read the next started activity from the shadow. I expect its component to be `UserInfoActivityNew`. I check the outcome only through the intent, not through any internal flag of `Setting`, so the test survives changes to how that check is written.

To support this I need imports for `Intent`, `LocaleTypes`, `UserInfoGateway`, `ConsumerDataDto` and `UserInfoActivityNew`. I will also sort the android imports while I am there. The class comment should be rewritten to cover language, currency, calendar and text size, plus the password row's dependence on activation. The picks test gets a new name, `languageCurrencyAndCalendarPicksAreStored`, to match what it now checks.

There is an edge case I am deliberately not testing here: the activated-account path that actually opens password settings. It needs more setup than this class does now. The user-info screen itself and the password recovery flow get their own test classes. This class only fixes the routing decision and the locale's effect on the font row.